The codebase has redundant casts, for example casting the result of findViewById to View when it already returns a View. They add noise and produce lint/IDE warnings. Clean them up across the adapters and activities without changing behavior, so the code reads more clearly and warnings stop piling up.

In the news adapter's view-holder setup, right_padding_view is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears elsewhere: (View) around inflate results and getChildAt, (String) around toString(), and a (Userinfo) cast on a generic JSON.parseObject call. Each is redundant. The casts to concrete subclasses like ImageView, TextView, RatingBar and LinearLayout are different. They narrow the type, so I keep them. Switching to the generic findViewById would be a bigger sweep than this cleanup.

Dropping an upcast or identity cast can't change runtime behavior or overload resolution here, since the static type stays the same. Where list elements were cast to ZhuantiBean, the list is probably already typed that way. I still need to confirm that before removing those casts and the import that becomes unused. The compiler is the real test: the build must pass with no new warnings and no change in behavior.